The parcel read/write helpers that LaunchSequenceItem relies on still come from the old app.common.lib.core package under ParcelUtils. The project is consolidating scattered helper classes into shared AppUtils classes, and this file needs to use the consolidated helpers. The class must still write and read its conditions, intent and handler exactly as before.

LaunchSequenceItem writes its Condition list and its LaunchActivityHandler through ParcelUtils, and it writes the Intent directly with dest.writeParcelable. CREATOR reads them back in the same order inside a try block: first the collection into a fresh ArrayList, then the Intent via in.readParcelable(null), then the handler cast from the helper's readParcelable. Other call sites across the app are moving to AppUtils classes, in both app.common and app.device. The parcel helpers belong with the general ones in app.common, so this class switches its import to app.common.AppUtils and calls the same four methods there.

This is a rename only. Method names and argument order stay the same, and so does the write/read order. Parceled data should therefore stay compatible, as long as app.common.AppUtils carries over the same serialization logic. I still need to confirm that this AppUtils really provides writeParcelableCollection, readParcelableCollection, writeParcelable and readParcelable with matching signatures, including how readParcelable picks its class loader. A round-trip test should pin this down. It should parcel an item with several conditions and a handler, then a null handler, and check that the conditions, intent and handler come back equal.